The generated Dagger factories, this related-publications presenter factory among them, are typed against two interfaces whose purpose is unclear. The class implements `a.a.a_2`, and its dependencies arrive as `c.a.a_2` values. Nothing in the code says what these are, so it is hard to read, hard to wire into the rest of the dependency graph and hard to check against the Dagger API. Every such factory should instead implement Dagger's standard `Factory` and take standard `javax.inject.Provider` dependencies. Its behaviour should stay the same: the same parameters in the same order, and the same presenter returned.

Today `RelatedPublicationsModule_ProvidesPublicationItemPresenterFactory` implements `a_2<RecyclerViewItemPresenter<Document>>`, imported from `a.a`. It stores the module plus six dependency holders typed `c.a.a_2<...>`: layout inflater, `u` (probably Picasso, judging by the field name), `URLUtils`, the related-publication click listener, the tracking click listener and the appearance listener. The constructor asserts each argument non-null and stores it. The static `create` takes the same arguments in the same order and forwards them to the constructor. Two unrelated-looking types share the simple name `a_2`. That is why the import covers only one of them and the other is spelled out in full at every use. It is unclear what either one is, and the name gives the reader nothing.

The need is to speak the standard vocabulary. The class plays the role of a Dagger factory, and its dependencies play the role of providers. So it should implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. Then the component code that builds these factories, and anything that consumes `create`'s return value, works against well-known types. I would import `Factory` and write `javax.inject.Provider` fully qualified. That keeps the shape the file already has: one short import for the implemented interface, and a qualified name for the dependency type. It also matches what I am doing in the sibling factories, `HomeModule_ProvidesPopularNowStreamItemPresenterFactory`, `HomeModule_ProvidesEditorsChoiceStreamItemPresenterFactory` and `SearchStacksModule_ProvidesStackItemPresnterFactory`. Importing `Provider` as well would also work, but doing it in one file and not the others would make them read inconsistently.

I am deliberately not touching anything beyond the types. The type `u` stays as it is; the factory only passes it through. The field `profilePublicationItemClickListenerProvider` keeps its misleading name, and its doc comment already explains that it holds the `RelatedPublicationItemClickListener` provider. Renaming it would widen the change for no behavioural gain. The assert-based null checks also stay. With assertions disabled, a null provider still surfaces only inside `get`, as the existing comment says. That is current behaviour, and this change does not alter it.

Before switching, I need to confirm one thing about the body of `get`, which lives between the constructor and `create`. It must only call the single-value accessor on each holder, so that `Provider.get()` is a drop-in replacement. If it calls any other method on the old `c.a.a_2` type, that call needs a closer look. The return type of `create` moves from `a_2<...>` to `Factory<...>` as well. Callers that store the result, probably in the generated component, must then accept a `Factory` or a `Provider`. I should check that `Factory` is usable wherever the old type was passed around.

Other places need the same treatment: every remaining factory that still implements `a.a.a_2` or takes `c.a.a_2` parameters, and the component or module code that constructs them. The goal is that no reference to either old type survives. Otherwise the types will no longer line up and the build will fail at those call sites. A quick project-wide search for `a_2` should settle that.

For tests, compiling the whole graph is the main gate. Beyond that, a unit test should build the factory with stub `Provider`s through `create`. It should check that `get` hands the module the inflater, picasso, URL utils and the three listeners in constructor order, and that it returns whatever the module produced. That pins down that the retyping left the parameter order and wiring intact, which matters most for the three listener providers.